The CSJ ad click handler posts a bare integer event code, 1015, on the RxBus. The same magic numbers are scattered across the ad, app, presenter and utility code, which makes events hard to read, find and keep consistent. Senders should use shared, named event codes.

In CSJAdvert, the express ad's onAdClicked callback logs the Umeng event "1001" and then calls RxBus.get().send(1015). The integer carries no meaning at the call site. GDTAdvert sends the same 1015 from its own click callbacks, so a typo in any one place would quietly break whatever subscriber listens for "ad clicked". I'm replacing the literal with RxBusCode.RX_BUS_CODE_START_CLICK_AD and importing RxBusCode. I'm doing the same in the other senders, such as 1011 for ad close, 1004 for token error, and 1014 for returning from the background, so each event has one authoritative definition.

The constant must still resolve to 1015. Otherwise existing subscribers, which probably compare against 1015 or the new constant, would stop firing. I need to check RxBusCode's values and update the receivers to match. The Umeng "1001" string is an analytics event ID, not a bus code, so it stays as it is. A test should confirm that clicking a CSJ express ad still delivers the same code to subscribers as before.